The pattern lock view's callback and its clear method have unclear single-letter names (b and c), so the set-pattern, confirm and lock screens are hard to read and easy to misuse. Give them descriptive names and update every screen, with no change in behaviour.

Right now PatternLockActivity overrides b(cells, sequence) on MaterialLockView.OnPatternListener to record the latest sequence. When Apply is tapped, it calls c() on the lock view if pattern.length() is under 4. Nothing in those names says that b fires when a pattern is detected or that c clears the drawn pattern. ConfirmPatterActivity uses the same two calls, and PatternLockScreenActivity overrides b. I'll rename them to onPatternDetected and clearPattern on the view and its listener, and update every caller in the same pass. Keeping the old names as aliases would leave two spellings around.

The @Override annotations help here: any listener still overriding b will fail to compile, so the compiler catches missed callers. Callers in files I haven't gone through still need a look, and so does the comment in ConfirmPatterActivity that mentions c(). Behaviour should not change. Short sequences are still stored, and the length of at least 4 is still checked on Apply. A test should confirm that drawing a pattern still fills in pattern and that a short pattern clears the view.